The absent-details screens pass bare numbers (1 and 2) into `checkMaxLimit` to say whether an over-limit entry is an absent/leave/duty total or a leave-subtype count. Readers have to look inside the switch to learn what each number means, and the screens could drift apart. The codes should carry readable meanings and be shared, with the same behaviour and messages as today.

Right now `checkMaxLimit(editTextCurrent, limit, code)` is called with the literal 1 from the main text watcher's `onTextChanged`. It is called with 2 from the leave-subtype watcher, where the limit is the parent leave count. When the summed total exceeds the limit, a switch on that code shows one of two toasts. Code 1 gives "Total Absent Count Cannot Exceed 31!" and code 2 gives the leave-subtypes message. The same pairing of numbers is repeated in the teachers, auto-fetched, set-from-server and non-teaching staff fragments. So the magic numbers are a shared contract that lives only in each switch.

I will give the codes names as constants in the existing `Constants` class, `EDITTEXT_ABSENT_TYPE` and `EDITTEXT_LEAVE_SUB_TYPE`. I'll use those in both the callers and the case labels in every fragment. A Java enum would be stricter, but it would change the `int` parameter signature in four places. `switch` case labels need compile-time constants, so the fields must be `static final int` holding 1 and 2. That keeps any other integer codes falling through without a toast, as they do today. A test should confirm that both toasts still fire for over-limit input and that the values are clamped exactly as before.